The Android Auto screen in FakeMibAutoScreen applies far too much horizontal padding. The start and end padding resources end up scaled by the display density twice, so the content is pushed inward more on higher-density screens. The padding should match the dimension values once scaled.

In onCreateView I read android_auto_start_padding and android_auto_end_padding_small through getResources().getDimension(), which already returns pixels converted with the display density. The code then multiplies each value by getDisplayMetrics().density again before casting to int. The comment even admits the double scaling: 24 px at density 2.0 becomes 48 px. At density 1.0 nothing changes, but on denser screens the padding grows by the square of the density factor, which is the bug.

The fix is to drop the extra multiplication and the now-unused mDensity local, and fix the comment. I could switch to getDimensionPixelOffset or getDimensionPixelSize to get integers directly. But the current cast truncates the float, so keeping getDimension with the cast changes only the scaling, not the rounding. A test should check that leftPadding and rightPadding equal the resource dimensions exactly at densities above 1.0.